The composite that fills the component name combo from the project's "components" folder has leftover clutter. It casts the result of `getAdapter` by hand, and its local handler variable is named as if it were about applications. Tidy it so the code reads correctly and matches the other composites being cleaned up.

Right now the loop in `AbstractProjectShellComponentComposite` walks the members of the "components" folder and asks each resource for a `ShellComponentFolderHandler` through `getAdapter`. It casts the result explicitly and stores it in a variable called `applicationFolderHandler`. The handler's name is added to `resourceNameCombo` when it is non-null. The name is misleading, since this is a component handler, not an application one. The cast is probably redundant too: the sibling composites in this cleanup drop the same cast, which suggests `getAdapter` is generic here.

I'll rename the variable to `componentFolderHandler` and drop the cast. The same edit goes into `AbstractProjectResourceComposite`, which has an identical block. Behaviour should not change: the null check still skips resources that don't adapt, and names are added in the same iteration order. There is no real edge case beyond confirming that the compile still works without the cast. An existing test that lists component names in the combo would be enough to show nothing shifted.